The downsample strategy option in SampleSizeStrategy has the raw, untyped ConfigOption type. Code that reads it gets no SampleSizeStrategy type back. It should be a typed option, keyed the same and defaulting to DEFAULT, so callers get the strategy directly and the class compiles cleanly.

Right now OPTION is built with ConfigOption.create(DEFAULT, key), using the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". The field type is the bare ConfigOption, so whoever reads the value has to cast it to SampleSizeStrategy. It also sits apart from the generic option type the rest of the loading code probably expects. I want to declare it as com.bumptech.glide.load.Option<SampleSizeStrategy> and build it with Option.memory, passing the same key and DEFAULT. Option.memory takes the key first and the default second, which is the reverse of the current call. The key string and the default (DOWNSAMPLE_AT_LEAST_OR_EXACT) must stay exactly as they are, so any lookups by key keep resolving.

A memory option is probably right here. The value only has to live in memory, so it needs no cache-key updater. Other places that reference OPTION, or cast its value, still need a look. They should read it through the typed API. A test should check that OPTION keeps the same key, returns DEFAULT when unset, and returns a set strategy such as DOWNSAMPLE_NONE without a cast.